The NNNView custom view has three problems. With wrap_content it measures far larger than its intended default size. Each time the level animation restarts, it gets more update callbacks per frame. It also never releases the styled attributes it reads. The view should measure at its configured default size and animate smoothly however often it restarts.

In onMeasure the fallback size is dpToPx(defaultSize). defaultSize is a float that is probably already in pixels, likely read as a dimension from the attributes, so converting it again scales it by the density a second time. I will pass it straight through as (int) defaultSize. I still need to check where defaultSize is set to confirm it really is pixels. If it comes from a dp literal instead, the conversion belongs there, not in onMeasure.

The animation setup reuses the same animator, sets its duration from level.length and speed, and calls addUpdateListener every time. Each restart therefore stacks another listener, and onAnimationUpdate runs several times per frame. Clearing the update listeners just before adding one keeps exactly one, without restructuring how the animator is created. Separately, the TypedArray is never recycled, so I will call recycle once the colors are read and before anything else uses it. A test should restart the animation several times and check there is one update call per frame, and check the wrap_content measured size equals defaultSize.